Across the app's activities, every network callback decides whether the server call succeeded by comparing the response's `code` field against a bare literal 200. This magic number is repeated in many places. If the backend's success code ever changes, or someone mistypes it in one spot, the checks drift apart silently. We want every success check to refer to one shared, named definition of "OK", with behaviour otherwise unchanged.

In this activity there are four `onSuccess` handlers that parse the body with `JsonUtils.GsonToBean`, into either `BaseBean` or `DetailBean`, and then branch on `code == 200`. Two of the `BaseBean` handlers call `initData()` on success, one of them after `toast("成功")`. Another toasts and sets `sure` to "评价". The `DetailBean` one fills the avatar, nickname and other fields. On failure they generally toast the server's `message`. The same literal appears in many sibling activities, such as the feedback, withdrawal, route-editing and notification screens. The problem is not a wrong result today. It is duplication: the success code is an API contract, but nothing ties the copies together.

I'll reference a single constant, `Const.OK`, in the network package. I'm not using a helper on `BaseBean` such as `isOk()`, because the response classes here (`BaseBean`, `DetailBean`, `CityBean`, `TongzhiBean` and others) probably don't share a base type with a usable method. A constant is also the smallest change that keeps each branch exactly as it reads now. The constant has to hold 200 so nothing changes in behaviour. Each file needs the import unless it already resolves `Const`; that still needs a check per file. The other activities change the same way. A test should pin that `Const.OK` equals 200, and that a response with code 200 still takes the success branch while any other code still falls through to the existing else handling.